When a compare class such as SqlServerCompare hits an exception while checking whether two objects differ, it only logs the error and moves on. The notSimilar flag keeps whatever value it had, so it usually stays false, and the pair is treated as similar. A failed comparison then quietly counts as a match. That can hide real differences and lead to wrong merge or reconciliation decisions. If a comparison can't be completed, the result should be "not similar", so that a failure never looks like a successful match. This applies in SqlServerCompare and in the other compare classes that follow the same pattern.

In SqlServerCompare, each attribute or collection check follows the same shape. Inside a guard, a try block compares the original and new values and sets notSimilar when they differ. The catch for Exception only calls logger.error(e.toString(), e). After that, logger.debug("notSimilar="+notSimilar) runs. Because the catch never touches the flag, an exception thrown partway through leaves notSimilar at its earlier value. Usually that is false, so the method goes on to report the objects as equivalent. Some of these blocks sit inside loops or nested checks, deeper in the method, but they have the same flaw.

The cause is simple: the code treats "could not determine" the same as "no difference found". The cautious answer is to assume the objects differ. I'll set notSimilar = true inside every catch, right after the log call. That way the existing debug line reports the corrected value. I thought about rethrowing, or letting exceptions escape the method. Callers probably expect a boolean and not a failure, though, and each block logs and carries on today. Keeping that flow and only fixing the flag is the smallest change that follows the pattern already in the code. It also means a single bad attribute doesn't stop the rest of the checks from running and being logged.

For edge cases: if notSimilar is already true, setting it again does nothing. When an exception happens in an early block, the later blocks still run, and any of them that compare successfully won't reset the flag to false, assuming they only ever set it to true. I should confirm that assumption in each block. A null-pointer failure on a missing attribute will now count as a difference. That is the intended behaviour, but it could change results for data that used to pass.

The same pattern shows up across many other compare classes: DominoIIOPServerCompare, JDBCCompare, JMSCompare, SqlServerUserCompare, AwsCompare and more. All of them need the identical fix. A test should use an input object whose getter throws, confirm that the comparison reports the objects as not similar, and confirm that well-formed equal objects still compare as similar.